The scan test's device-test sequence is flaky. After clicking the second device's test, it only waits for the simulated server to record state 1 for device 202. It does not wait for that device's state reply to reach the page. The page only accepts replies that arrive while it is waiting, so a late reply from device 202 can land during the IR converter's test and be mistaken for one of its replies. The test should wait until each test's state replies have really arrived before moving on. Then the IR converter's test, which involves command 7 followed by its IR command, is checked against exactly its own replies.

Right now the test clicks the light's test button and settles until `app.hcs.getState(201)[0] == 1`. It then waits for the light icon to turn on and clicks the second device's button. For that device it only polls `app.hcs.getState(202)[0] == 1`, which is the server's internal state. Nothing in the test observes the state reply message (type 33033) going back to the app. The IR converter test then starts straight away, and the page takes any state reply that comes in while it waits. A 202 reply still in flight can be counted as part of the IR test, which makes the result depend on timing.

My fix is to listen for those replies directly. I'll register a listener through `GetMsgService.addLeaMessagesListener` that filters on type 33033, parses each message with `DevGetState`, and records `getDevID()` in a `CopyOnWriteArrayList`. The list has to be safe to use from more than one thread, because messages probably arrive on the service's thread while `waitFor` polls from the test thread. The alternative would be to wait on some UI change for device 202, but nothing visible clearly marks that its reply was consumed. Counting the replies on the wire is direct.

The wait for 202 then becomes "server state is 1 and `heard` contains 202". After that I idle the main looper so the page finishes handling the reply before the IR button is clicked. For the IR converter, its test sends command 7 and then its IR command, and I expect a state reply for each. So besides the icon showing `light_switch_on`, I wait until `Collections.frequency(heard, 203) == 2`. That pins down that both replies arrived and were attributed to 203. It also keeps the following rename steps from racing with a leftover reply.

There is an edge case with the listener's lifetime. It is registered within the test and never removed. That is probably fine if the service resets between tests, but it still needs a look. I only need `DevGetState`, `Collections`, `List` and `CopyOnWriteArrayList` as new imports. Nothing else in the file changes.